The IFC entity interfaces and classes use names that say nothing about what they hold. Parameters are called arg, arg0..argN, value0..valueN or paramIfcText, and the locals in the inverse-maintaining setters are called __existingInstance and __newInstance. In setRelatingElement of IfcRelAdheresToElement, __existingInstance means the old element in one block and the new element in the next, so the code is hard to read. Rename these to meaningful names, such as the attribute name or the role the variable plays. Behaviour and public method signatures must stay exactly as they are. This makes the library easier to read, review and debug.

In IfcRelAdheresToElement.Ifc4x3.Instance, setRelatingElement has two scoped blocks around the field assignment. The first reads this.RelatingElement before it is overwritten. If that element is non-null, supports the HasSurfaceFeatures inverse and has a non-null set there, the block removes this relationship from the set. The second block reads the field again after assignment and does the reverse. It creates the SET if it is missing, then adds this relationship. Both blocks declare locals named __existingInstance and __newInstance. In the second block __existingInstance is actually the newly assigned element, so the name says the opposite of what it holds.

I only rename the locals: oldElement in the first block, newElement in the second, and self for the relationship in both. The code is otherwise unchanged. Each block keeps its own braces, so reusing the name self in both does not clash. I considered collapsing the two blocks into one helper that takes the element and an add/remove flag, but this code is repeated across many entity setters. A structural change would widen the work and risk small behaviour differences, such as the remove path not creating a set or the order of the null check and the hasInverse check. A pure rename keeps semantics identical and is easy to review. The other entity files get the same kind of cleanup: setter arguments become value, constructor and setParameters arguments take the attribute names, and the getInverse argument becomes name.

Since nothing observable changes, the existing tests should pass untouched. A focused test is still useful. Assign a RelatingElement, then reassign it to a second element. The relationship should leave the first element's HasSurfaceFeatures set and join the second's. Setting null should leave the old element's set without the relationship. An element whose HasSurfaceFeatures set starts as null should get a new set holding the relationship.